The red packet notification banner replays its slide-in from above every time it is remeasured, so any relayout while it is showing makes it jump up and drop in again. It should slide in once when it appears, and again only when it is shown anew.

Right now RedPacketNotifyView builds and starts an ObjectAnimator on flContainer's translationY in onMeasure. It goes from minus the measured height to 0 with an OvershootInterpolator. onMeasure runs on every measure pass, not just the first, so a requestLayout from a content change or a parent relayout restarts the entry animation partway through, or after it has already settled. The fix is to start the animation once. I'll keep a boolean, entryAnimStarted, that is set the first time onMeasure reaches the animation and causes later passes to return right after super.onMeasure.

Moving the animation out of onMeasure would mean guessing at the view's lifecycle elsewhere. It still needs the measured height, so a guard in place is the smallest change. It also matches the same fix I'm making in ChatTipView, TopLuckyGiftNotifyView and the other notify views. This view may be detached and added again, so I reset the flag in onAttachedToWindow. That way each new showing slides in again. The documentation comment needs updating too. A test should check that a second measure does not restart the animation and that reattaching does.